The mediation proto's ad message is now called MediationAd instead of Ad2. The interstitial activity still imports and refers to Ad2.Tracking, so it no longer compiles against the regenerated proto. It needs to use the new name so the SDK builds again.

The interstitial activity imports MediationProto.Ad2 for one purpose: showRewardDialog takes an Ad2.Tracking. That type comes from the generated mediation proto. With the message renamed, the generated outer class no longer has Ad2, so both the import and the parameter type break. The fix is to import MediationProto.MediationAd and type the parameter as MediationAd.Tracking. I could have aliased the import to keep the old name. I'm not doing that, because it keeps a stale name alive and hides the rename from anyone reading this file.

The Ad class exposes tracking from AdResponse and has to move to MediationAd.Tracking in step. Otherwise the value passed into showRewardDialog won't match the parameter type. The dialog's behaviour doesn't change: timers pause while it is open, and continue or cancel resumes them. A search for any other remaining Ad2 references is still needed. Beyond a successful compile and the existing rewarded-dialog flow still working, there's nothing new to test.